Requests to the Xtream-style IPTV server fail or return nothing for accounts whose username or password contains characters such as &, =, +, #, %, or spaces. The credentials are pasted into the query string exactly as typed, so the server receives a broken or truncated login. This affects every catalogue call: live, VOD and series categories and streams, series info, the streaming variants, and both EPG requests. Any valid credentials, whatever characters they contain, should reach the server intact. Plain alphanumeric credentials should produce the same URLs as they do now.

Every request method in IptvApi builds its URL with String.format, pasting this.username and this.password directly into "username=%s&password=%s". This applies to getLiveCategories, getLiveStreams, getVodCategories, getVodStreams, getSeriesCategories, getSeries, the three stream* batch methods, fetchInfo with its series_id, and the two EPG builders, buildEpgUrl and fetchEpg, which use this.epgUrl instead of this.apiUrl. None of these values is escaped before it reaches fetchJsonAsync, ApiCallSupplier or streamJsonBatches.

That explains the failure. A password containing "&" ends the password parameter early and starts a bogus one. A "#" cuts off the rest of the URL as a fragment, including the action parameter. A "+" is decoded server-side as a space, and a bare "%" can be read as a broken escape. In each case the login the server sees differs from what the user typed, so these accounts look as if the credentials are wrong or the catalogue is empty.

I want to encode each credential value at the point where it is placed into the format string. The class probably already has an encodeParam helper for query values, and I should check that it form-encodes with UTF-8 and handles a null argument sensibly. Encoding the whole finished URL would be wrong, because it would also escape the "?", "&" and "=" that give the query its structure. Storing pre-encoded values in the username and password fields at construction would also be risky. Those fields are probably reused elsewhere, for example in playback URLs where the credentials sit in path segments, and a different escaping rule may apply there. Encoding per call keeps the raw values raw and makes each URL responsible for its own escaping.

The base URLs, this.apiUrl and this.epgUrl, stay unencoded because they are already full URLs. The seriesId argument to fetchInfo is formatted with %d, so it needs nothing. Form encoding turns a space into "+", which query-string parsers on these servers read back as a space. Alphanumeric credentials pass through unchanged, so existing users get byte-for-byte identical URLs. If a user has pasted an already percent-encoded password, it will now be encoded a second time. I accept that, because treating input as raw is the only consistent rule. Non-ASCII characters should come out as UTF-8 percent sequences, assuming the helper uses UTF-8.

Every query built in this file needs the same treatment, so I am covering all the action URLs, both EPG builders, and the streaming variants together rather than only the commonly used ones. A missed call site would fail in exactly the same confusing way. Outside these methods, I still need to check how stream or playback URLs are assembled with the same credentials. Those probably need path-segment escaping rather than form encoding, and they belong to a separate fix.

A test should build URLs from an instance whose password is something like "a&b=c+d#e f%" with a non-ASCII username. It should check that parsing each resulting query gives back exactly the original username, password and action, and that no "#" or extra "&" leaks into the URL. A second case should confirm that simple alphanumeric credentials produce the same URL strings as before. For fetchInfo, the series_id value should still follow the password parameter unchanged.